The callback dispatcher class is cluttered with casts that restate types the code already has. The method-channel reply is cast to ChannelReply at nearly every call site. Transport request fields, the capture node's current request and the camera collection get the same treatment, and one value passes through a double cast. This noise makes the dispatch cases harder to read and review, and it hides the few casts that actually narrow a type. I want the class tidied so only the casts that matter remain, with no change in runtime behaviour.

This class routes many unrelated callbacks through numbered cases: camera shutdown, image capture errors, the CCT transport send, the main activity's method channel, a check handler, the VPN plugin, and a Firebase token retry. Across these paths, values are cast to the type they already seem to have. `result` is cast to `ChannelReply` before every `success`, `error` and `notImplemented` call. `request.url`, `request.apiKey` and `request.payload` are cast to `URL`, `String` and `BatchedRequest`. `captureNode.currentRequest` is cast to `ProcessingRequest`, and `cameraStore.cameras.values()` is cast to `Collection<CameraHandle>`. The installations field goes through `(InstallationsApi)` and then `(InstallationsClient)`.

I think these casts are redundant, so I can drop them. The VPN branch also casts `result` before assigning it to a `final ChannelReply reply`, so it does not show how the parameter is declared. The transport fields and `currentRequest` are probably typed precisely as well. Before removing each cast I still need to check the declared type at its source. If any of them is actually `Object` or a raw type, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch a wrong guess. For the camera loop, the `Collection<CameraHandle>` cast only helps if `cameras` is a raw map, so I'll confirm that it is a parameterized map of `CameraHandle` values.

I'm keeping the casts that really narrow a type. The `(CctBackend) this.delegate`, `(VpnPlugin) delegate`, `(EncoderConfig) holder.value` and `(JSONObject) share` casts stay, because the shared delegate and holder fields are general. The installations chain also stays narrowed to `InstallationsClient`, because `persistedStore` lives there; only the middle `InstallationsApi` hop goes. Upcasting to the interface and then downcasting again adds nothing, and the result is the same runtime check against `InstallationsClient`.

There are two smaller spots. `Integer.valueOf(responseCode)` passed to `String.format` can become plain `responseCode`, since autoboxing produces the same `Integer` for the varargs. The "Status Code: %d" output is unchanged. `new JSONArray((Collection) mutableList)` can drop its raw cast. I need to make sure overload resolution still picks the collection constructor and not the `Object` one. As long as `mutableList` is statically some `Collection` (probably a `List`), that holds, and the JSON written to the "nyra-share-intake" preferences stays the same.

Once the camera loop and the `JSONArray` call no longer mention `Collection`, the `java.util.Collection` import becomes unused and should go. `ArrayList` and `Map` are still used elsewhere, so I'll leave them. I'm not touching any logic. The release-then-clear order in camera shutdown stays as it is. So do the pending-save guard, the "Missing call ID" check, and the commit-before-execute ordering in `discardShare`, along with all their comments.

Testing here is mostly about compilation, which is also the real guard. A build with unchecked and raw-type warnings on should show no new warnings, and ideally fewer. I'd also run the existing tests for the method channel and the transport send. Those tests should confirm that `saveDownloadedFile` still answers "save_busy" while a save is pending. They should confirm that unknown methods still reach `notImplemented`, and that `send` still sets the `X-Goog-Api-Key` header only when `apiKey` is non-null. A quick check of the camera shutdown path should confirm that every camera is still released and the map still ends up empty.